The generated view-binding classes in the locker app's databinding package refer to the data binding library through short, unclear names. Their base class, component type, included-layouts type and several inherited methods are a single letter each. That makes the bindings hard to read and review. It also ties them to whatever those letters resolve to, not to the library's documented API. I want every binding class to use the library's public types and method names, with unchanged behaviour: same view slots, same tag check in bind, same dirty-flag handling. That way the bindings build against the published library and can be maintained.

Today a class such as GeneralActivityBinding extends android.a.g and takes an android.a.d in its constructor and in bind. It keeps a null android.a.g.b as sIncludes. In the constructor it calls a five-argument a(...) to fill the bindings array from root, with sIncludes and sViewsWithIds, and then calls a one-argument a(root). It overrides c() to report whether mDirtyFlags is non-zero and b() to run the bindings, and invalidateAll calls e(). From how they are used, these map to the library's ViewDataBinding, DataBindingComponent and IncludedLayouts. The calls and overrides map to mapBindings, setRootTag, hasPendingBindings, executeBindings and executePendingBindings. The names carry no meaning, and overrides like c() and b() only line up with the base class by accident of naming.

I rename them all at once and add imports for DataBindingComponent and ViewDataBinding rather than writing fully qualified names. A partial rename would not compile, because an @Override on executeBindings needs the base to declare it under that name. The overloaded a is the trap here: the five-argument form becomes mapBindings and the one-argument form becomes setRootTag, so I tell them apart by arity, not by name. The slot counts, the cast order into super, the setTag(null) on rootContainer and the layout tag string in bind all stay as they are.

The same rewrite has to reach every binding class in the package. That includes the ones that extend LockPatternBindingBase and LockScreenBindingBase. Those base classes probably still extend the old type and need the same treatment, so they need a look. A test should check the following. bind accepts a view tagged "layout/activity_general_0" and throws for any other tag. The fields land on the right views by slot. hasPendingBindings is probably false once construction has run invalidateAll. Binding the same root view a second time fails the tag check, because the root tag was cleared.